On a series detail screen, when the checkout response arrives but the series has no episodes, or its first episode isn't playable in the app, the screen stays stuck in a busy state with the progress indicator still showing. The user can't do anything further. Those cases should skip checkout but still leave the screen usable.

In the series branch of this callback, veProduct is set to veDetail and then the code returns early in three cases: when seriesData or its episode array is null, and when selectedVOD is still null after the first-episode check. Per the existing intent, cleanup of the busy flag and the progress indicator happens after this block. Those early returns skip that cleanup. That is probably why the UI hangs whenever there is nothing to check out.

I'll drop the returns and nest the logic instead. Only when seriesData and its episodes exist, and selectedVOD is non-null, do I call checkoutVE. Control then always falls through to the shared cleanup. I prefer this to copying the cleanup calls before each return, because it keeps one exit path. The single-VOD branch that calls playVOD stays as it is. I still need to confirm the cleanup really follows this block and isn't also reached from inside checkoutVE. A test should cover a null episode array, an empty array and a non-playable first episode. For each, it should assert that checkout isn't called and that the busy flag and progress are cleared.